The grade calculation base class no longer builds. It still calls `isNotActual()` on questions and `isNegative()` on custom answers as functions, but these are now read as properties. Some grading strategies also write `question.isCustom` and `question.getDispatchedWeight()`, which the base class does not offer. Grading should build again and give exactly the same results as before.

Right now `isAnswered`, the negative-answer check and the question filter call `question.isNotActual()` and `customAnswers[id]?.isNegative()`. The question and custom answer models probably expose both as plain properties now, so I only switch these call sites to property reads. The logic does not change. A question counts as answered when it is actual and either its answer differs from 100.0 or it has a `possibleAnswerId`. Unanswered questions that are required and actual are still kept. The `!!` fallback to `answer <= 3.0` stays too, and it still throws when there is no custom answer and the answer is null.

The strategies that use receiver forms are easiest to serve with protected extensions on `Question` that delegate to the existing `isCustom(q)` and `getDispatchedWeight(q)`. I'd rather not rewrite every strategy. The catch is that an extension getter `isCustom` and an extension function `getDispatchedWeight` on `Question` compile to the same JVM signatures as the existing protected helpers. That is why each needs its own `@JvmName`. Because they only delegate, there is no new behaviour. A test should check that the receiver forms match the helper results for custom and non-custom questions. It should also check that the filter still keeps required actual unanswered questions and drops ones that are not actual.